PostView's collaborators reach into it through static helpers that take the view as an argument, such as PostView.resetToIdle(postView). The record callback should call instance methods on the view it holds. This makes the code read naturally and matches the other PostView listeners moving to instance calls.

Right now PostViewRecordListener reacts to each RecordResult. TooShort shows the too-short toast and then calls the static PostView.resetToIdle(postView). Filed calls the same helper. Cancel sends message 112 to voiceHandler and then calls it too. TimeOut hides the media layout, and Success sends 111. The static form is an awkward accessor pattern. The sibling listeners are moving to instance calls in the same pass, including switchMode, replaceSmileys and deleteLastChar. So PostView should expose resetToIdle as an instance method, and this callback should call postView.resetToIdle().

The order within each branch stays as it is. Cancel still posts 112 before resetting, and TimeOut still only hides the layout without resetting. I'm not changing those outcomes. The static helper needs to go, or at least not be used anymore. I also need to check that resetToIdle on PostView is reachable from this package-private class. A test should drive each RecordResult and check that TooShort, Filed and Cancel return the view to idle. It should also check that Success and Cancel post 111 and 112 respectively.